The banner ad listener overrides callbacks under opaque single-letter names such as a(), b(), c() and d(). Its failure handler takes a parameter named i. Readers cannot tell which ad event each method handles, and the class comment points at c(). The listener should read in the ad SDK's own callback names, with the same show, hide and reload behaviour as today.

Today AdLoadListener overrides a() to show the view, b() to log, c() to ask the loader for a new banner when listener is non-null, and d() as an empty method. onAdFailedToLoad(int i) hides the view and logs the code. The log text already names the real events ("onAdLoaded", "onAdOpened"), and the comment in c() says the ad has been closed. That tells me a is onAdLoaded, b is onAdOpened and c is onAdClosed. The empty d is probably onAdLeftApplication, which comes next in the AdListener callbacks. I rename each override, rename i to errorCode, and update the class comment. The bodies stay as they are.

This only works if these names match what the AdListener superclass actually declares. @Override will catch any mismatch at compile time. The interstitial listener in ToolBarBaseActivity needs the same renames, along with isLoaded() and show() on InterstitialAd. Any other AdListener subclasses still need a look. A test should confirm that onAdLoaded sets VISIBLE, onAdFailedToLoad sets GONE, and onAdClosed calls loadBannerAd only when a loader is present.